The add-money card's view binding for AddMoneyModel.Holder does not build. It refers to a ButterKnife package and lookup call that the ButterKnife version in use does not resolve. It also claims to implement Unbinder without providing the method that interface requires. The binding should compile again and keep wiring up the same five views: the 500, 1000 and 2000 quick-amount buttons, the amount input and the range text. Without it, the add-money screen cannot be built.

Right now AddMoneyModel$Holder_ViewBinding imports butterknife.b.c and fills each field with c.c(source, id, description, type). That class and method name are unclear to me, and they do not match the ButterKnife API the rest of the project is moving to. The sibling bindings, such as BbpcHeaderModel, SavedCardModel, NewDebitCardModel and OldBbpcDetailModel, are all switching to butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So the call sites map one to one. The view ids, the field-description strings and the target classes (Button, EditText, TextView) stay exactly as they are. There is a second compile problem: the class implements Unbinder but has no unbind(), so the class is incomplete regardless of the import.

I'll switch the import and the five calls to Utils.findRequiredViewAsType, and add an @Override unbind(). BbpcHeaderModel gets the same treatment. OldBbpcDetailModel stores the holder in a field and already has an unbind override. I could mirror that and null the five fields, but this class keeps no reference to the target, so I'm adding an empty unbind() to satisfy the interface. Whether it should also clear the fields still needs a look. Other binding classes that still use the old helper need the same conversion. A test should inflate the add-money layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails in the binding constructor rather than later.